The error handler in PinCallback uses names that don't say what they hold. The parameter is called luaError, though nothing here is Lua-specific; the unwrapped exception is rExcpt; the message is rmsgValue. Anyone reading or debugging the OTP error path has to work out what these mean. I'd like the method to read clearly, with names that describe the incoming error, its message and the underlying cause. Behaviour must stay exactly the same: the same logging, the same choice of user-facing message, and the same call to show the OTP error.

onError2 takes a Throwable and unwraps it one level if it is a RuntimeException with a non-null cause. It logs the original message together with the unwrapped throwable under the tag "ErrorHandlingUtils". It then picks the text to show. Transport, wrapped HTTP, HTTP status and IO exceptions get the offline text when the network is unavailable and probably the communication text otherwise. If that leaves nothing, a ResponseException supplies its own message. Anything else, or an empty message, falls back to error_global_message, and the result goes to PinInputActivity.showOtpError.

The only problem is naming. luaError, rExcpt and rmsgValue read as leftovers and make the unwrapping logic harder to follow. I'll rename them to error, message and cause, which match what they hold. One thing to watch: message is taken from the original throwable before unwrapping, not from the cause, and the rename must keep that. I'll leave the assignment inside the ResponseException condition alone, because the existing comment already explains it and rewriting the control flow would go beyond a rename. I'll also keep the log tag unchanged.

The variables are local and the parameter name isn't part of the override signature, so nothing else needs to change. A test should check that the shown message is unchanged for each path. That means an offline and an online transport failure, a RuntimeException wrapping an IOException, a ResponseException with and without a message, and an unrelated exception that falls back to the global text.